In the receipt provider, the bulk archive calls for journals and receipts each hard-code the batch size 30. Give that size a single name so both paths share one value and can't drift apart. Batching behaviour should stay the same.

Today the two bulk archive paths each call chunked(30) on their id list. Each chunk is posted to receiptProviderHandlerThread's looper and wrapped in its own ledgerSyncService transaction, either BulkArchiveJournalsTransaction or BulkArchiveReceiptsTransaction. The number is typed twice, and the comment on the receipt path ("same batching as journals") only holds if someone keeps both copies equal. I'll replace both literals with one BATCH_SIZE constant on the class. Around the codebase, other magic numbers like the request code 42 and the year 2026 are getting the same treatment. Keeping the value at 30 means behaviour doesn't change.

The comments still say 30 and describe 65 ids as three transactions (30, 30, 5), with an empty list starting none. They stay accurate as long as the constant is 30, but they should probably point at the constant instead. A test should check that transactions per call equal the id count divided by the batch size, rounded up, and zero for an empty list.